The data binding implementation classes in the business module import their view ids and binding ids from assorted places. These include app.config.ResourceIds for ids, and app.core.config.BR, app.config.res.BR, app.base.config.BR or app.config.BR2 for binding ids. They should refer to the module's own generated resource and binding classes in com.jalberen.business instead. Each class should look up the same views and variables, bound in the same slots. Having every binding class depend on the business module's single R and BR keeps the ids consistent with the module's layouts. It also removes the dependency on the scattered config holders.

The QR code binding class, ActivityQrcodeBindingBindingImpl, fills sViewsWithIds with ids taken from ResourceIds.id. Those are rb_qr, et_qr, iv_scan_qr, tv_qr, et_sn, iv_scan_sn and btn_terminal, which map to slots 6 through 12. Its dirty-flag computation also picks the checked radio button from ResourceIds.id.rb_voice or ResourceIds.id.rb_qr, depending on voiceMode. It imports BR from app.core.config. So the ids come from a separate holder and not from the module's own R, and sibling binding classes pull BR from several different packages.

I want to switch the imports to com.jalberen.business.R and com.jalberen.business.BR and replace every ResourceIds.id reference with R.id. I'd rather not keep a shim such as an aliased ResourceIds. The sibling classes are moving to the same pair of imports, and one convention across all the binding classes is simpler. The slot numbers and the voiceMode ternaries stay exactly as they are. Only the class that qualifies each id changes, so the visibility and checked-button logic is unchanged.

Other binding classes need the same treatment. ActivityQrCodeManageBindingImpl, LayoutBankcardAddListitemBindingImpl, ActivityQrCodeBindingImpl, LayoutAddTerminalItemBindingImpl, LayoutWithdrawCardSelectListitemBindingImpl, FragmentMagneticCardListBindingImpl and LayoutExceptionCardItemBindingImpl all move to the same imports. In the withdraw card item, BR.all becomes BR._all, and its doc comment should say the same. In the magnetic card list and the exception card item, BR2.title and BR2.item become BR.title and BR.item. Probably more classes follow the same pattern, so I should grep for any leftover ResourceIds or BR2 references.

One edge case is ids with unusual casing, such as view_Withdrawal_amount_bg and ivIconBank. They must exist under exactly those names in the business module's R, or compilation fails. Another is that every BR field in use, including title, item and _all, needs to exist in com.jalberen.business.BR. A test should inflate the QR code layout and check two things. With voiceMode true, rg_mode checks rb_voice and the voice container is visible. With voiceMode false, it checks rb_qr. The test should also confirm that each id-only view lands in its expected slot.